The parameter `d` in `FeeDialog.displayDialog2` tells a reader nothing; you have to read the body to learn that it is the value put into the title string. Give it a name that says what it holds. Nearby code has similar unclear or misspelled names and needs the same cleanup. The dialog's behaviour must not change.

Today `displayDialog2(int title, String d)` builds the dialog lazily the first time it is called. On every call it formats the string resource `title`, read through `GApplication.context`, with `d`. It then sets the result on `mTvFeeTitle` and sets `showFrom = 2`. The one-letter name hides the fact that `d` is the value shown in a fee title. I am renaming it to `amount`, which is probably what callers pass in, and updating the inline comment to match.

This is a rename only. The `String.format` call, the resource lookup and the `showFrom` handling stay as they are. Java callers pass the argument by position, so no call site needs to change. The same pass also fixes names elsewhere: `redouseId`, `glodNumber`, `jsONObject`, `firdLvIcon` and similar. A test only needs to confirm that the build compiles and that the dialog title text is the same as before.